The binding classes look up their child views through `CompositeHashes`, a helper in the `unnamed` package. The standard view-binding library already provides this lookup. Bindings such as the one for item_onboarding10_survey_other should use the standard library's lookup instead. That drops a dependency nobody needs and makes these classes read like ordinary view-binding code.

In this binding's bind method, `CompositeHashes.findChildViewById(id, rootView)` looks up `edtOther` and `tvError`. If either comes back null, the method breaks out of the `missingId` block. I'll switch both lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes its arguments in the opposite order, root first and id second, so each call has to be reordered as well as renamed. Getting the order wrong could mean the wrong lookup is made, or the code doesn't compile.

The casts, the null checks and the `missingId` flow all stay as they are. Besides the calls, only the import changes from `unnamed.CompositeHashes` to `ViewBindings`. The same swap applies to the other binding classes, including the ones that called `CompositeHashes.find(id, rootView)` with no cast. I still need to check whether anything uses `CompositeHashes` after this, and the build must have the viewbinding dependency available. A test should confirm that bind returns the views when both are present and still fails when either id is missing.